The HTTP request task builds its Content-Length header and its log messages through verbose StringBuilder chains, which makes a small networking class harder to read and maintain than it needs to be. I want these written in ordinary idiomatic Java so the code is easier to follow. The header value, the log text and the callbacks must behave exactly as they do now.

In HttpRequestTask, whenever a body exists, the Content-Length request property is built by appending an empty string and body.length to a new StringBuilder. The log lines for "Other exception - ", "Total:" and "Connection: failed:" are built the same way. Each chain gives the same string as a plain conversion or a plain concatenation, so I can replace them with String.valueOf(this.body.length) and ordinary string concatenation. The output stays byte-for-byte the same. Concatenating a null getMessage() still prints "null", just as append does. Control flow does not change: connectionGood and connectionBad are still called on the same branches, and disconnect still runs afterwards.

DDHttpHandler is getting the same kind of cleanup. Its pending list becomes a typed ArrayList<HttpRequestTask>, and the unclear type_POST_0 parameter becomes method. The HttpRequestTask constructor's arguments stay the same in order and type, so nothing else has to move. A test should check that the Content-Length header equals the body length as a decimal string and that the printed messages read exactly as before.